The Gran Fondo tab test builds a fuller fake Facebook package than the share behaviour requires. It should install only what the app actually checks when deciding between the Facebook app link and the web link. Then the test states its real assumption and breaks only when that assumption changes.

Right now the test makes a PackageInfo for "com.facebook.katana", attaches a new ApplicationInfo whose packageName mirrors it, and installs it through the shadow package manager. It then expects the share_fb click to switch from the https facebook.com URL to "fb://profile/100000000000000". The ApplicationInfo setup is extra scaffolding. The app's detection probably only asks whether the package name is installed, so that part pins nothing. I'm dropping it, along with its import, and keeping just the packageName. This matches trimming unused detail in the other tests, like the pointer toolType and size fields.

The risk is that the shadow's installPackage, or the app's lookup, dereferences applicationInfo and fails or returns a different result. That still needs a look. The test must still show both outcomes: the web URL before installation and the fb:// URI after. The twitter assertion that follows it should be left as it is.